When the payment-mode lookup fails with an error outside the handled network and certificate cases, such as a TLS handshake the server drops, the service sends no broadcast and keeps running. Callers then wait forever. Every failure should report status 1204 with the generic message and stop the service.

Right now the failure handler in GetPaymentModeService is a series of independent if blocks. They cover SocketTimeoutException, ConnectException, NoRouteToHostException, the certificate exceptions and SSLPeerUnverifiedException. Any other throwable matches none of them, so nothing is broadcast and stopSelf is never called. The independent checks also overlap, because CertificateExpiredException is a CertificateException. That means an expired certificate probably broadcasts 1204 twice and calls stopSelf twice. I will chain the blocks into one if/else-if and add a final else that broadcasts 1204 with GENERIC_ERROR and stops the service. That way each failure is reported exactly once. Adding one more instanceof check, for example for SSLException, would only shift the gap to the next exception type, so a catch-all is the better fix.

For the test, I'll open a ServerSocket on an ephemeral port and run a thread that accepts each connection and closes it at once. I'll start the service against https on that port and assert that status_code is 1204. Which exception the handshake produces probably depends on the platform, so the test should not assume a type. The catch-all is what makes the test pass either way. The thread ends when closing the socket makes accept throw.